The array of YouTube API keys in the Constants class is called yApiKeyNew1, which says nothing about what it holds and reads like a leftover. Give it a clear constant-style name so readers immediately see it is the pool YOUTUBE_API_KEY is chosen from, matching the wider cleanup of misleading names across the app.

Constants holds a ten-entry string array, yApiKeyNew1. Once per process, YOUTUBE_API_KEY is set to the entry at randomNum, which is drawn from 0..range-1 with range = 10. The javadoc on randomNum warns that range must not exceed the array's length, and it names the array. The array's name is the only unclear part. It looks like a versioned temporary name, and it breaks the upper-snake-case style used by YOUTUBE_API_KEY right next to it. I am renaming it to YOUTUBE_API_KEYS so it reads as the plural source of that single key. I am leaving range, randomNum, the entries and the selection logic exactly as they are, so behaviour does not change.

The array is public static, so any other reference to yApiKeyNew1 in the project will stop compiling. I still need to search for those references and update them, though probably only this file uses it. The javadoc on randomNum must also switch to the new name so the length warning stays accurate. A test should pin down that YOUTUBE_API_KEY equals YOUTUBE_API_KEYS[randomNum] and that the array length is at least range.